Typing non-numeric text, or a number too large for an int, into the number field and pressing the button crashes the app. Such input should get the same "Invalid Number" toast that empty or out-of-range entries already get, not an uncaught exception.

In the click handler, the input is trimmed. An empty string becomes 0, and anything else goes straight into Integer.parseInt. The comment above that line already admits that non-numeric text or a value beyond int range makes parseInt throw. Nothing catches the NumberFormatException, so the click kills the app. The range check after it, which rejects values of 0 or less and values of 23669 or more, never gets a chance to run.

The simplest fix is to catch NumberFormatException around the parse and treat a failed parse as 0. The existing range check then sends it down the invalid-toast path with no second error branch. I prefer this to pre-validating with a regex, because a regex would still miss overflow. The page-number listener has the same unguarded parse, so I'm fixing it the same way. A test should cover "abc", "99999999999", an empty string, a valid id like "1", and the boundary values "23668" and "23669", checking that none of them crash.